The in-app update screen stops working on current Android versions. It saves the downloaded APK to a hard-coded "/sdcard/" path, which newer storage rules don't allow apps to write to. On Android 14 and later, it also crashes when it starts, because it listens for internal broadcasts without saying whether other apps may send them. The update download and install should work on modern devices, and the app's own progress and connectivity broadcasts should stay private to the app.

Right now `AppUpdateActivity` builds `apkPath` by putting the parsed `appVersionName` after a literal "/sdcard/PatientApp_". Scoped storage makes that location unreliable, and on newer releases it can't be written at all. I'll keep the file name the same but put it under the app's own external files directory, using `getExternalFilesDir(null)`. That directory needs no storage permission and the system cleans it up when the app is uninstalled. `getExternalFilesDir` can return null if external storage isn't mounted. I'm not handling that here, but it's worth keeping in mind. Because the path moves, whatever writes the file (probably `AppDownloadService`) and `installApp` have to agree on the new location. Installing from an app-private directory probably also needs a content URI through a FileProvider and not a file URI, so I still need to check the install code and the manifest.

The two receivers, `internetStatusReceiver` and `progressReceiver`, are registered with plain `registerReceiver`. Targeting Android 14 requires an exported or not-exported flag, and leaving it out throws an exception. Both actions are sent from inside the app, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits, and the compat call also covers older API levels. The service's broadcasts probably need to stay explicit or package-scoped so the non-exported receivers still get them. A test should confirm that the activity starts without crashing on API 34, that progress updates arrive, and that the APK lands in the app-specific directory.